The audio list screen no longer fits the shared base classes and stores it depends on. The fragment base now exposes the page name and layout through overridable functions, not properties. The list view model and the config store have new accessor names. The fragment needs to build and behave as before: same page name, same layout, same end-of-list handling and same bottom padding.

Right now AudioPlayerListFragment overrides pageName and layoutResId as Kotlin properties. It reads viewModel.isReachedEnd to decide when to call loadMoreEnd, and it reads Store.Config.deviceBuildInfo to get the navigation bar height for bottom padding. BaseFragment is switching layoutResId to an open getLayoutResId() function, and getLayoutId() now defaults to it. Reporting there already calls getPageName(). So a property override no longer matches anything, and this fragment has to override the functions instead. Store.Config now offers getDeviceBuildInfo() and setDeviceBuildInfo(), and the view model's flag is probably named reachedEnd now. The references need to follow those names.

I keep the logic exactly as it is. The reached-end check stays after the data is applied, so the last page still shows before load-more turns off. The padding still falls back to 0 when the device info is null. A test should check that the layout used is album_list and the page name is "音频列表页". It should also check that loadMoreEnd fires only once the end is reached, and that the padding is 0 when no device info is stored.